The OTG sync dialog treats the device's measurement type as bare integers: 0, 1 and 3 appear in the MD5 check, in the choice between a whole-folder zip and a single gzipped 0.txt, in the NIBP/ENHS prefix choice, and in the mapping to the server's upload type. Nothing says which number means calibration, single or dynamic measurement. The sync controller and the Bluetooth file sync manager have the same numbers scattered through them. I want every place that reads the measurement type to use named meanings that are shared with those classes, with no change in behaviour, so that readers and later edits don't misread a type.

Today the dialog reads getMeaType() on SyncFileBean and compares it to literals. During verification, type 3 bypasses Md5Utils.equalsMd5 on 0.txt, and an entry that passes the check is appended to indexBeans. During copying, type 3 copies the whole measurement directory under the MEASURE_DYNA prefix and zips it. Every other type copies only 0.txt, and the prefix is NIBP when the type is 0 and ENHS otherwise. The mapping switch turns 0 into 1, 1 into 0 and 3 into 2, and everything else falls to -1. The comments say "mapped type 3", so the reader has to guess what 3 stands for. The sync controller and the Bluetooth sync manager repeat the same literals, and the manager also handles type 2.

I'll give SyncFileBean named constants: TYPE_CALIBRATE for 0, TYPE_SINGLE_MEASURE for 1, TYPE_CONTINUE_MEASURE for 2 and TYPE_DYNAMIC_MEASURE for 3. I'll use them in this dialog and in the other two classes at the same time, so no literal is left behind to drift. I considered an enum, but the value comes straight off a parsed int field and the switch cases need compile-time constants. Static final ints work as case labels and leave getMeaType() and its callers untouched. I need to declare them as static final ints with constant initializers, or the switch won't compile.

Behaviour must not change. The upload-type mapping still sends calibration to 1, single to 0 and dynamic to 2. Type 2 and unknown values still return -1. The ENHS branch still covers every type other than 0 and 3, including 2 and anything unexpected. The mapping from server codes back to these types, if there is one, probably still needs a look. A test should cover the mapping switch for 0, 1, 2, 3 and an out-of-range value. It should also check that a type-3 record with a mismatched MD5 is still accepted while a type-1 record with a mismatched MD5 is rejected.